Screens built on the shared base activity have no common place to set up their menus or to learn when a fragment attaches. The permission helper and the window-insets host are also only reachable under their current names. The browser screen and the permission prompters expect other names. The base activity should offer these hooks and names so those screens can compile and work.

Today the base activity builds a ViewHost lazily and returns it from getViewHost, and it exposes the permission helper only through getPermissions. Subclasses and prompters call permissionHelper or getPermissionHelper, and the browser screen calls insetsMonitor, so those calls have nothing to land on. I add thin final aliases that forward to the existing getters. That keeps one source of truth and avoids a second cached field. Renaming the originals would break other callers, which probably still use getPermissions and getViewHost.

For fragments, I override onAttachFragment, mark it final, call super first, then forward to an empty onFragmentAttached that subclasses override to hand a fragment what it needs. Keeping the framework method final stops subclasses from skipping super. onAttachFragment is deprecated in newer fragment libraries, so it still needs a look whether it fires with our version. prepareMenus stays an empty hook, since nothing calls it yet. A test should check that the aliases return the same instances as the originals and that attaching a fragment reaches onFragmentAttached.